The external IP checkers and the geolocation lookup URL are hardcoded, so users can't point the tool at alternative or internal services when a default endpoint is down, blocked, or unsuitable. It should be possible to override these endpoints at launch without rebuilding, with the current URLs kept as defaults.

Right now getExternalIP builds its ipChecker array from two fixed URLs and starts by querying the first. getGeoLocation always fetches a fixed geolocation JSON URL. It prints the ip it is given but does not pass it into that request. If either service disappears or is unreachable from a given network, the only fix is a code change. The simplest way to make these configurable without adding a config file or touching call sites is to read JVM system properties with the existing URLs as fallbacks. That way nothing changes for someone who sets no flags. GlobePing's bURL probably should get the same treatment so all endpoints are overridable in one style. Note that appDownloadURL is built from bURL in a static initializer, so the property has to be set before the class loads, which a -D launch flag does. I'd leave the ip-not-used behaviour in getGeoLocation alone here.

A test should pin down two things. With no properties set, the resolved URLs match the current defaults. With ipChecker0, ipChecker1 or geoURL set, getSiteResponse receives the overridden value. Since the lookup happens on each call rather than being cached, tests can set and clear properties between cases.